The ticket cancel presenter formats the request date through a date-format helper that the rest of the project no longer uses. This code path probably doesn't build or run as expected. The date pattern still needs to be applied to the formatter before the request date is produced.

In the cancel flow, txBusTicketCancelPresenter builds a single-slot patternArgs array and places the pattern in it. It then asks DateFormatHelper.apply to apply that pattern to df, keyed by DATE_PATTERN_ID, and formats new Date() into reqDate. The helper class and its constant look like the odd one out. The project's reflective call wrappers in the unnamed package probably expose this operation under a different class and constant now. If so, the import and the call site are stale and the presenter either fails to compile or routes to the wrong operation.

I'm not adding a new wrapper or falling back to calling applyPattern on df directly. I'll point the call at DateFormatCalls.call with its APPLY_PATTERN identifier and keep patternArgs exactly as it is built today. The two identifiers differ in name, so I still need to check that APPLY_PATTERN selects the same operation DATE_PATTERN_ID did and that the call takes the same argument layout. The import must change with it. A test should confirm that reqDate comes out in the expected pattern after the call.